The login test in AccountTest checks the activity's result code against the bare literal -1. Anyone reading it has to know that -1 means Android's "OK" result. The assertion should say plainly that a successful login finishes with the standard success result, so a failure is obvious.

Today the test logs in as "demo" and waits until the activity is finishing. It then checks that the server session maps the token to "demo" and that the "login" preferences store the token under "loginstr". Finally it asserts that shadowOf(a).getResultCode() equals -1. That value happens to equal Activity.RESULT_OK, but the literal hides the intent. A reader could mistake it for an error or "unset" sentinel.

I will compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The behaviour under test does not change: the constant is -1, so the assertion passes or fails exactly as before. I considered leaving the literal with a comment, but the constant documents itself and stays tied to the framework's meaning. The test should keep pinning that a successful login sets RESULT_OK before finishing. Other tests in the file may use similar literals and are probably worth a look.